Hawkins icon objects currently expose their identity as `iconName` and their drawable sizes as the functions `small()`, `standard()`, `large()` and `jumbo()`. Callers want to read them as plain properties: `name`, `small`, `standard`, `large`, `jumbo`. This makes the icon API read like data and removes the call parentheses.

In CreateDeepLinkEnd, `iconName` is a stored string, "game-controller-alt". Each size is an overridden function that returns a fixed `R.drawable.ic_hawkins_game_controller_alt_*` id. The sibling icons (CreateDeepLinkStart, CurrentProfile, Conflict and others) use the same pattern. The change is therefore driven by the `HawkinsIcon` contract, which probably now declares `name` and the four sizes as `val`s. Every implementing object must follow, or it stops compiling.

I keep the existing bodies and wrap them in `get()` rather than turning them into initialized backing fields. This is the smallest edit, and each value stays a constant resource lookup. The drawable ids and the name string stay unchanged. That keeps this object on the alt set and CreateDeepLinkStart on the cloud set, as the doc comment requires. The callers that use `iconName` or call `small()` and the other size functions still need a look, since each must switch to property access. A test should check that each property returns the same drawable id as before and that `name` still equals "game-controller-alt".